When the screen for choosing a fare medium to attach passes to is recreated, for example after rotation or process death, it forgets which fare medium the rider had already selected. The selection should survive recreation, so the rider does not have to pick again and a pending attach is not lost.

In FareMediumListToAttachPassFragment the setup code reads passesToAttach and commonRiderTypes back from the arguments Bundle, so those lists survive recreation. selectedFareMediumId has no such handling, so after the fragment is rebuilt it starts from its default again and the rider's choice is gone. The arguments Bundle is the wrong place for it. It holds what the caller passes in, and the selection is state the user builds up on this screen. The usual lifecycle path fits better: write the id in onSaveInstanceState and read it back from savedInstanceState in the same setup block that reads the arguments. A private string key in the companion keeps the key inside this class.

On a first launch savedInstanceState is null, so the value falls back to an empty string. I assume that empty string means nothing is selected, but I should confirm how the item click handler and any UI that highlights the selection treat it. A test should recreate the fragment after a selection and check that the same id is still selected. It should also check that a fresh launch starts with no selection.